Units placed on a map are meant to play the animation of their template, but nothing checks that they do. Each step should advance the frames of the unit's current action. The unit should report the body, hit and attack boxes of the frame it is showing, placed around its position on the map. It should also draw that frame's images. Without a check at the map-scene level, a unit could keep stale boxes or draw the wrong images after the animation handling changes, and nobody would notice. The wanted outcome is a map-scene test that pins this behaviour down frame by frame.

Actor now holds its animation as an AnimPlayer next to an EntryRecord for the current frame and a seven-slot array of layer bounds. animationId starts at -1, which probably means no action plays until something sets one. I am moving the actor to the AnimationEntry of its template id plus an AnimationPlayer that steps the action, with animationId starting at 0. Other parts of Actor are also being reworked, such as stat updates and timed skills, and the sprite-bank and level-runner tests change alongside. So the map scene needs its own test showing that a unit placed by Scenes really steps and exposes its frame.

The test needs animation data it controls, so I override startGame. It writes a header and entries for ids 100 and 101 through AnimFiles before calling super.startGame, so the game loads them. Each entry has two frames. The first has a body box and a hit box with a null in the attack slot, and draws image 0. The second has a body box and an attack box and draws images 0 and 1. Two images are registered. The null slot is a deliberate edge case: a missing box must read as none, not as a zero-sized rectangle or a box left over from the previous frame.

I build a small map with events, enter it and take the unit at index 1. After 200 frames I check that findEntry(true) is not null. Then I call resetAnim so the check starts from a known point in the action. A helper updates the unit once, renders it into a recording canvas and reduces what it shows to one string. That string holds the body, hit and attack bounds plus the count of drawImage calls, which keeps the assertions readable and compares them exactly.

With the unit at (32, 32), the first step should show body 24,16 16x16, hit 28,20 8x8, no attack box and one image. After that step, findEntry(true) and findRecord(true) must be the same object. The next step should show the same body box, no hit box, attack 32,24 20x4 and two images. That checks that the hit box goes away between frames and the attack box appears. Finally, the mid layer must carry the attack box and the front layer must be null, so the layer slots match the frame's boxes.